Several classes in the bind package fetch the WiFi service with the bare string "wifi" when they call getSystemService. Other magic literals appear across the project too. These should use the named Android framework constants so the code reads clearly and stays tied to the documented service names, with no change in behaviour.

In FindDeviceFragment, injectDependencies registers the view-changed listener and then fetches the WifiManager. It calls getActivity().getApplicationContext().getSystemService("wifi") and casts the result. The literal works because it matches the value of Context.WIFI_SERVICE. But nothing ties the string to that constant, so a typo would quietly return null instead of failing at compile time. I replace the literal with Context.WIFI_SERVICE, which needs an import of android.content.Context. The call still goes through the application context and is still cast to WifiManager, so it still needs an attached activity.

The same swap belongs in WifiDetailsFragment, SmartLinkWifiDetailsFragment and NetworkDetailsFragment. It also belongs in the REST service wrappers that look up "connectivity", and in LockNewCodeActivity, which has clipboard, Calendar field and View visibility literals. Further occurrences elsewhere probably need a look. Because each constant equals the literal it replaces, behaviour is unchanged. A test only needs to confirm that injectDependencies still yields a non-null WifiManager when an activity is attached.